Tapping a passage block in the channel item list should reach the registered item action listener. Today the click handler reads the adapter's listener field directly instead of going through its accessor, so it depends on internal state. The same fix is wanted across the other item adapters.

The click handler's onClick checks its captured adapter, holder and item for null. It then reads ChannelItemAdapter's listener field directly. If that field is non-null, it calls onItemClick with the holder's binding adapter position and the PassageBlock. The handler depends on a field that the adapter probably no longer exposes under that name. Sibling handlers for the tag, image and item adapters are moving to getListener(). Here the adapter's accessor is getClickListener(), so I call that and not a guessed field name.

The null check stays, so a tap does nothing when no listener is registered. The position is still read at click time from getBindingAdapterPosition(), and it may be -1 for an unbound row. The adapter side still needs a look to confirm that getClickListener() returns the same ItemActionListener<PassageBlock> that callers register. A test should check that a click forwards the right position and item to onItemClick, and that with no listener set the click is a no-op.